Many activities in the app still cast every findViewById result explicitly, e.g. "(TextView) findViewById(...)". The casts add noise and duplicate the field's declared type. Please clean up the view lookups in the info detail screen and similar activities so they read plainly, with no change in behaviour.

In init, InfoDetailActivity looks up six views: the title, author and time TextViews, the WebView, the LinearLayout ll_glxm and the project RecyclerView. Each lookup is wrapped in a cast to a type that the field declaration already states. Since findViewById is generic in the platform and support libraries the project builds against, the return type is inferred from the assignment target. The casts are redundant and only invite mismatches when a field's type is edited.

Dropping the casts keeps the same runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just from a generated cast. The reading of the infoModel extra stays as it is. Its comment notes that initEvents and onResume read it without a null check. The same mechanical cleanup goes across the other activities: ConfirmList, ActivityDetail, LoveRecordList, ProjectRelationInfoList, SignUp, Extract and the rest. No test is needed beyond the build compiling and the screens inflating as before.